In the detail page's comment list, rows sometimes show things they shouldn't. When the user is logged out, a delete icon can still appear on comments. A comment with no replies can still show a reply block and a "查看更多回复>" link. Both usually carry over from another comment when rows are reused while scrolling. Each row should reflect only its own comment: the delete icon shows only on the logged-in user's own comments, and the reply area and more-replies link are hidden when a comment has no replies.

In `DetailCommentAdapter`'s convert, the `area_delete` icon's visibility is set only inside the `isLogin` branch. There it is shown when the comment's author id matches the user's id and set to GONE otherwise. When nobody is logged in, nothing touches the view. In a recycling adapter that means it keeps whatever state the previous binding left behind. The reply section has the same gap. When a comment has sons, the child adapter is filled and `tv_allcomment` is toggled on `item.getSon().size()>3`. When there are none, `child_comment` and `tv_allcomment` are left as they were. I'll also correct the comment inside the login branch so it says the icon appears only on the user's own comments.

The fix is to make every branch assign a state. I'll add an else on the login check that hides the delete icon, and an else on the sons check that hides both `child_comment` and `tv_allcomment`. I'm not going to reset everything at the top of convert. Explicit else branches keep each decision next to its condition. The sons branch probably needs to set `child_comment` to VISIBLE as well, or a row that was hidden once stays hidden after reuse. I need to check that. A test should bind a row that has replies and then rebind it with a reply-less, logged-out comment, and assert that all three views are GONE.